The list adapter for the task page, and several similar adapters, refer to the image loader and the list-adapter base class through short names that are unclear: a_2, b_2, c_2, f_2, and single-letter methods like a and b. It is hard to tell what each call does, for example which call sets text and which loads an image. The adapters should use the public classes and methods of those libraries under their real names. They should behave exactly as they do now, so the code is readable and easy to maintain.

In TaskAdapter the base class is a_2<PageInfo, b_2> and the bind override is a(b_2 helper, PageInfo item). The helper's two-argument a sets text on the fenshu, title and text views, b fetches a view, and the one-argument a(R.id.task_item_finish) probably registers a child click listener on the finish button. The icon goes through c_2.e(context).a(url).a(new f_2().c()).a(img), which reads as an image-loader chain with a circle-crop option. None of those names say what they do.

I want to map each call to the public API it most likely stands for. The base becomes BaseQuickAdapter<PageInfo, BaseViewHolder> with convert as the override. a(id, text) becomes setText, a(id) becomes addOnClickListener, and b becomes getView. The loader chain becomes Glide.with(context).load(...).apply(new RequestOptions().circleCrop()).into(img). I could keep the short names and only add comments, or wrap them in local helpers, but that leaves two vocabularies side by side and hides what the library calls do. Using the real names directly is clearer. The Total==0 branch and the rest of the method stay as they are; only the calls get renamed. The constructor still needs a look to make sure its super call matches the renamed base class.

The same mapping applies to FansAdapter, VipFansAdapter, WithdrawAdapter, TeamAdapter and probably other adapters. The build must resolve the real library artifacts. A test should check that the icon still loads circle-cropped, that the three text fields get the same values, and that tapping task_item_finish still reaches the item-child click handler.